The video encoder threads call the Android logger by its fully qualified name in a few places, while the rest of the code uses the short name. This inconsistency makes the logging harder to read and to search. The calls should read like the rest of the code, and the log output, tags and messages should stay exactly the same.

In VideoEncoderThread_v3, three log calls spell out android.util.Log in full. They are the warning at the start of encodeFrame, the error when no input buffer is available, and the error after the codec is stopped. Other places in the class probably use plain Log. The long form does nothing; it is just noise. The sibling VideoEncoderThread has the same three calls and gets the same treatment, so both encoder classes stay consistent.

Switching to the short name only behaves the same if Log resolves to android.util.Log. I need to check that this import is present in the file. I also need to check that no other class called Log is imported or sits in the same package, because otherwise the calls would compile against something else or fail to compile. The tags "=====视频录制" and the message strings stay unchanged, and so do the Log.w and Log.e levels. No behaviour changes, so there is nothing new to test beyond a clean build. At most I can confirm that the same log lines still show up during a recording.